The audio player activity calls the support library through names that are unclear and do not match its public API. They appear as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. As a result the code is hard to read and probably fails to compile against the support library, or breaks on any library update.

The refresh spinner and the dialogs should behave as before but use the library's public, documented calls:
- the refresh menu item expands and collapses;
- the permission prompt has OK and Cancel buttons plus a cancel listener;
- the cancelable track-info dialog has an OK button.

The sibling audio activities need the same treatment.

Right now `startRefreshAnimation` and `stopRefreshAnimation` act on `refreshMenuItem` through `android.support.v4.view.g.b` and `.a`. `showPermissionDialog` and the `DIALOG_TRACK_INFO` branch of `onCreateDialog` build dialogs with `new android.support.v7.app.c.a(this)` and chains like `.b(message).a(listener).b(listener).a(cancelListener).b()`. None of these names are part of the public support API. So I cannot tell from the code which button, text or flag each call sets. That is the core problem: the behaviour is only inferable from call order and argument types.

I'll map each call onto the public API that its position and argument type suggest:
- the single-arg call on the menu item becomes `MenuItemCompat.expandActionView` and `collapseActionView`;
- the builder becomes `AlertDialog.Builder`;
- the String call becomes `setMessage`;
- the two click-listener calls become `setPositiveButton` and `setNegativeButton`;
- the cancel-listener call becomes `setOnCancelListener`;
- the terminal call becomes `create()`;
- the no-arg call in the track-info chain probably becomes `setCancelable(true)`, and the View argument goes to `setView`.

The public button setters require a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That keeps system-localised text without adding new string resources. Re-implementing the spinner or dialogs by hand would be the other route, but it is pointless when the library already provides these calls. Both new imports, `MenuItemCompat` and `AlertDialog`, are needed.

Some details must stay exactly as they are:
- The permission prompt passes the same listener to both buttons, so that listener still has to tell them apart by its `which` argument.
- The cancel listener must still fire on back or outside-touch dismissal.
- In `stopRefreshAnimation`, `startProgressWhenReady` is still cleared even when `refreshMenuItem` is null.
- In `startRefreshAnimation`, it is set to true only when the item is missing.
- In the track-info dialog, both the OK click and cancel reset `showingTrackInfo`.

The same pattern exists in `Audio93812`, `Audio93815` and `Audio93816`. Each needs identical rewrites, and I still need to check that `Audio93815` has the two imports.

A test should open the permission dialog and check three things:
- it shows OK and Cancel;
- each click reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`;
- cancelling invokes the cancel listener.

It should also cover the track-info flow:
- dismissing the dialog by OK or by cancel clears `showingTrackInfo`;
- starting the refresh before the menu exists defers the spin.